The support dialog mangles text that callers pass in. Characters are HTML-escaped, but the value is used where URL encoding is needed, so messages with spaces, ampersands or non-ASCII characters probably arrive garbled. Separately, tapping a link that no installed app can open crashes the app. The text should arrive intact, and unopenable links should be ignored without crashing.

Right now setText stores TextUtils.htmlEncode(text) in mText. That escapes HTML entities, but I expect mText ends up inside a URL or query sent to the support page. HTML escaping leaves spaces and non-ASCII characters as they are and adds raw "&" entities, so the parameter gets split or corrupted. Uri.encode percent-encodes the text properly for a URL, and it drops the TextUtils import. Before switching, I still need to confirm where mText is read, so that it is not also encoded a second time there.

In the WebView URL override, any URL that isSupportSite rejects is handed to the system through an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when no app handles that scheme, for example a custom or unusual link. I'll catch that exception, log it with MRGSLog.error, and still return handled = true. That way the WebView doesn't try to load the link itself, and the link is simply dropped. A test should check that text with spaces, "&" and Unicode round-trips, and that an unresolvable URL produces no crash.